In the loading page, the public field holding the progress bar's actor path is called `name`. That name says nothing about its purpose and is easy to confuse with other "name" members. It should get a descriptive name, and the loading page that extends this class should keep working unchanged.

In `onCreate`, the menu loading page checks `GameUse.isNativeLoaded("loading")`. It removes whichever layout is unused and stores the path to the remaining progress bar in the public string field `name`: "/yesad/image4" when an ad is shown, otherwise "/noad/image4". `loading()` then passes that field to `findActor` to get the `PsdImage` whose width drives the progress animation. The code comment already has to explain that "name points at its progress bar", which shows the identifier doesn't carry its own meaning. It could also shadow or be confused with a `name` on the adapter hierarchy. That still needs a look, but it is a good reason to avoid the word either way.

I'll rename the field to `progressBarPath` and update both assignments, the comment, and the read in `loading()`. The subclass `GameLoadingPage` overrides `loading()` and reads the same field, so its `findActor` call has to change in the same step or it won't compile. Because the field is public, I should also search for any other readers. Behaviour stays the same. A quick test should check that both the ad and no-ad branches resolve a non-null progress bar.